When an integration link already has a left-side object at its source and I set a map-side object as its target, the map object ends up at the source and the left object loses its end. Map, right and unsided objects should become the target; left objects should stay the source.

Today setTarget in TGGIntegrationLink casts the argument to TGGObject and hands it to super.setTarget only when getSide() equals TGGObject.SIDE_RIGHT. Any other side goes down the path that, per the comment, stores it as the source. That swap exists so a left object passed as target still lands at the source end. But it also catches map and none objects, so linking a left object to a map object pushes the map object into the source slot. I want to invert the test so that only SIDE_LEFT is diverted to the source and everything else, meaning map, right and none, becomes the target. That keeps the swapped-argument protection for left objects. I also need to update the comment above the method and the one inside it to match.

The null case should stay as it is. Since I only change the condition, the path taken for a null target is unaffected. A test should set a left object as source and a map object as target, then assertSame that the source is still the left object and the target is the map object.